The mod's projectile entities, starting with the moonspear, need to load and run in a plain server-side test setup so that a test suite can exercise registrations, blocks and entities. Leftover overrides in these classes stand in the way of that, and the entities should load without them.

`MoonspearEntity` is a thin `AbstractArrow` subclass. Apart from its constructors, its only content is an override of `m_7941_` that returns `ItemStack.f_41583_`. The method name is unclear, but it appears to be the pickup-item hook, and the return value is probably the empty stack. This override is probably what keeps the class from building or loading cleanly in the test setup. `BoundspearEntity` and `MoonrageStaffEntity` have the same override. I'm dropping it from all three rather than keeping it behind some guard, because it adds nothing the entity needs for the test environment. The client-only `initializeClient` hooks on the mask helmet and the star spawner display item go for the same reason: they pull rendering classes into common code.

There are some risks to check. If the `AbstractArrow` method is abstract, removing the override breaks the build, so I need to confirm the base class supplies it. Pickup behaviour will fall back to whatever the base class does, so I need to check that this is acceptable in-game. Once the method is gone, `ItemStack` is no longer used in `MoonspearEntity`, so that import goes too. `MoonrageStaffEntity` keeps it for `m_7846_`. The tests should confirm that every registry object resolves and that these entities can be constructed and spawned in a level.